Recycler item types across the goods detail, evaluation, cart and nearby screens are hard-coded integers, such as 78 and 85. Each one must be repeated by hand in the converter or delegate that sets it and in the adapter that registers it. We want each type defined once, with a readable name, so the two sides cannot drift apart.

In GoodsDetailDelegate, the loop over the params array builds each row with setItemType(78). GoodsDetailsParamsAdapter registers its layout under that same literal 78 and switches on it again in its case label. Nothing ties these three occurrences together. A typo or renumbering on one side would leave rows with no layout. The comments in the evaluate code already warn about this with type 85, and such comments are the only safeguard there is.

I'll point every site at named int constants in ItemType under ui.recycler, such as GOODS_DETAILS_PARAMS_ITEM. They have to stay compile-time constants so they remain legal as switch case labels, which is why I'm not using an enum. ItemType is probably a new file, and it needs an entry for every literal being replaced. Each constant should probably keep its old numeric value unless I confirm nothing else depends on it. A test should check that a params row built here resolves to item_goods_params_layout in the adapter.